The row-selection condition type in query.observe is named Selection2, and the "2" tells readers nothing. They are left wondering whether some other selection type exists. It should simply be called Selection so the visitor API reads cleanly across the observer, trigger and relationship code.

Today the query.observe package exposes a class Selection2, a condition picking rows of one table whose column equals a given value. The Visitor interface's visitSelection takes it, and every visitor names it. That includes TriggerSqlGenerator, where visitSelection looks up the table's model class in both otherByClass and entityByClass. The numeric suffix is unclear, and the class's own documentation doesn't explain it. I'm renaming the class itself rather than adding an alias or subclass. An alias would leave two names for one concept, and the equals check compares Selection2.class against o.getClass() exactly, so a subclass would break equality.

The rename has to touch every import and every visitSelection signature together: the Visitor interface, ObserverRegistry's two visitors, ModelCollection, TriggerFactory's two visitors, RelationshipCollector, RelationshipVisitor, and this generator. Otherwise the overrides stop matching and compilation fails. Behaviour doesn't change. A compile plus the existing trigger and observer tests should confirm that, especially that two equal selections still count as equal as map keys in ObserverRegistry.